ComeAppBridge serializes and parses bridge messages through a JSON codec type named d_2, with methods j and r, imported from package K5. These names say nothing about what they do, which makes the bridge hard to read and maintain. ComeWebView, StartupBindManager and the JS bridge interface use the same unclear codec types or other wrappers. I want the bridge and its callers to use the standard Gson library directly, keeping the same message behaviour.

Right now ComeAppBridge stores a d_2 instance as its gson field. It gets one either from the convenience constructor, which builds a new d_2 with a main-looper Handler, or from the three-argument constructor. Incoming JSON is decoded with gson.j(json, BridgeMessage.class) inside the posted runnable, and sendToJs encodes with gson.r(message) on the caller's thread. From the call shapes, j probably acts as fromJson and r as toJson, but the names make that unclear. I want to switch the field, both constructors and the import to com.google.gson.Gson, and call fromJson and toJson. The mainHandler threading, the null-message early return and the NullPointerException path for a null type all stay as they are.

Changing the constructor parameter type breaks any caller that passes a d_2. ComeWebView does this, so it has to construct a Gson too, and its own jsonCodec uses of r and j should move to toJson and fromJson at the same time. StartupBindManager uses a separate JsonMapper and should move to Gson for consistency. Any other code that references the K5 types or ComeAppBridge's constructor still needs a look. A test should check that a BridgeMessage round-trips. It should also check that JSON with an unknown type is ignored and that malformed input is only logged, not thrown.